The FramedListener interface and its NO_OP_LISTENER have parameters named only i, i2, list and z. Anyone implementing the interface cannot tell which int is the stream id and which is the byte count, or what the boolean means. Give the parameters descriptive names so implementers can read the contract from the signatures. Behaviour must stay exactly as it is.

FramedListener declares four callbacks: onRequest, onData, onHeaders and onRstStream. NO_OP_LISTENER accepts everything by returning true. It does nothing on reset. In onData it skips the declared byte count on the source, so the source stays aligned on the next frame. With names like i and i2, that comment is the only hint that the second int in onData is a byte count. The two header lists look interchangeable, and the boolean z carries no meaning. I'll name them streamId, byteCount and last. The header lists become requestHeaders in onRequest and responseHeaders in onHeaders, matching the flow each callback handles. These names follow the usual framed-protocol vocabulary.

This is a rename only. In Java, parameter names are not part of the method signature, so existing implementers and callers still compile and behave the same. I still want to scan other implementations for the same opaque names and update them when I'm next in those files. I'll rename the abstract declarations and the anonymous no-op overrides together so they read identically. The skip call has to use the renamed byteCount. No test should change behaviour. A check that the no-op listener consumes exactly byteCount bytes and returns true would still pin this down.